Each time the dashboard slider is set up again, another page-change listener is attached to the card slider, and the old listeners stay attached. Switching cards then runs the selection logic several times. Only one listener should react to each page change, however often the dashboard is rebuilt.

The method that fills the slider sets a new DashboardAdapter on sliderViewPager. It then calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback and keeps no reference to it. This method probably runs more than once on the same pager, for example whenever the dashboard items are reloaded. Each run adds one more callback, and none is ever taken off. The onPageSelected logic, which handles currentItem and ignores positions past the end of items, then fires once per stale callback. The older callbacks may also still act on item lists that are out of date.

ViewPager2 only lets a callback be unregistered by its reference. So I will keep the callback in a field, unregister the previous one if the field is not null, and then build and register the new one. Building the callback only once is not a good fit. It closes over the current items, so replacing it each time keeps it in step with the new adapter. A test should rebuild the slider several times, select a page, and check that the selection logic runs exactly once.